The offline order detail screen waits for the station lookup by the order's storeCode and then throws the answer away, so the order never gets its store information. When a matching station comes back, it should become the order's storeInfo before the detail is shown.

Right now `onOrderDetailLoaded` casts the response to `OfflineOrderDetailResponse`, calls `mirrorViewModel.queryAllStationByCode(orderDetailEntity.storeCode)` and, inside the observer, goes straight to `onStationLoaded(orderDetailEntity)` without reading the lookup result. That is the cause: whatever the station query returns is dropped, so `storeInfo` keeps whatever it had before the lookup. I'll assign `it.response?.data` to `orderDetailEntity.storeInfo` inside the observer, guarded by `it.response != null`, and keep binding the detail in every case.

Edge cases matter here. If the lookup's `response` is null, `storeInfo` stays untouched and the detail still binds. If `response` exists but its `data` is null, `storeInfo` becomes null, which is probably fine but worth checking in the UI. The error toast path for a null `response.response` does not change, and I'll update the KDoc to match. Separately, the AboutUs top bar stops using `DispatchLambda` and builds its back action as a plain finish lambda. Tests should check that a found station sets `storeInfo` before `onStationLoaded` runs, and that a null lookup response still binds the detail.